Alignment values in the composables are referenced through cryptic static fields such as U.b_2.d and U.b_2.h, so a reader can't tell which corner, edge or center a box or caption is anchored to. Replace them across the UI code with the named Compose alignment constants, so layout intent is readable and nothing renders differently.

In this file the forecast box sets a local `center` from U.b_2.d. It uses U.b_2.h for the caption "TU FONDO DE SIEMPRE" through boxScopeInstance.a. The other files map these fields the same way: U.b_2.d becomes Alignment.Companion.TopStart, U.b_2.k BottomCenter, U.b_2.q CenterHorizontally, U.b_2.p Start, U.b_2.g CenterStart and U.b_2.n CenterVertically. Following those, d here becomes TopStart, and I take h to be Center for the caption. The local named `center` then holds TopStart. That name is misleading, but I'm only doing the mechanical substitution here, so renaming it can wait.

The key risk is getting a mapping wrong, because that would silently move a child. So the substitution has to be one-to-one with the existing fields. Where a field is typed U.e_2 or U.f_2, the declaration becomes Alignment.Horizontal or Alignment.Vertical. I still need to check whether this file already imports androidx.compose.ui.Alignment; the `Alignment center` declaration suggests it does. A screenshot or layout test should confirm that the caption stays centered and the box content stays at top-start.